The fuel test for the four bikes only ticks a flat 200 ticks and then checks that the tank is empty. It never checks that a bike burns exactly one unit of fuel per its own burn period, and the bikes do not share a period. The test fixture should know each bike's burn interval so the test can show exact, per-bike fuel consumption.

The test fixture's Bike record now carries a name, the entity type supplier, the dropped item supplier, and the tank size its fuel gauge assumes. The fuel test in VehicleLifeTest sets a small amount of "benzyna", ticks once to see the first deduction, then ticks 200 and expects zero. That only proves fuel eventually runs out. An off-by-one or wrong interval in any bike's procedure would still pass. The bikes each burn a unit on their own period: 17 ticks for Bike1, 25 for Bikie2, 16 for Bike3 and 30 for Bike4. The fixture is the natural place for that per-bike fact, next to the tank figure, so I am adding a burn field to the record and filling it in bikes().

I am using an explicit int rather than deriving it from the tank, because the two are not proportional (Bikie2 and Bike4 share a 400 tank but burn at 25 and 30). With burn available, the test can assert that fuel stays at 2 after burn − 1 further ticks, drops to 1 on the next tick, and reaches 0 with the engine off after 2·burn + 1 more. That pins the boundary exactly on both sides. Every caller that builds a Bike must pass the new component. bikes() is probably the only constructor site, but I still need to check.